The listener behind a row in the player's track-selection settings menu does not build. It is written against track, player and parameter types that the project does not provide, while the rest of the player code uses androidx.media3. Until it uses the real media3 player, track-group and track-selection-parameter types, the audio or subtitle track picker in the player controls cannot be wired in. Once fixed, clicking a row should select that track, turn its track type back on and, for the audio list, show the chosen track's label in the settings menu.

Right now onClick casts the player to a PlaybackEngine and returns early unless command 29 is available. That is probably media3's set-track-selection-parameters command, and in that case the settings window simply stays open. Otherwise it reads the current parameters through a builder type, sets an override for the clicked group that holds only the entry's trackIndex, re-enables the group's track type and applies the result. It then writes the entry's label into the second subtitle slot of the settings adapter when the dialog's kind is 0. None of TrackListAdapter, PlayerControl, MediaTrackGroup, TrackItem, TrackSettings, SettingsBuilder, TrackOverride or ListFactory resolves against media3, and that is the whole problem. The logic itself is fine.

So I keep the behaviour and swap in the media3 types. The fields and constructor become PlayerControlView.TrackSelectionAdapter, Player, TrackGroup and PlayerControlView.TrackInformation. The player is cast to ExoPlayer. The parameters come from getTrackSelectionParameters().buildUpon(), with setOverrideForType on a TrackSelectionOverride built from the group and ImmutableList.of(trackIndex), then setTrackTypeDisabled with the type taken from groupInfo.getMediaTrackGroup(). The new TrackClickListener for menu rows does the same thing with the single-index override constructor. I use the list form here so the override keeps its one-index shape. Because setOverrideForType replaces any override of the same type, an earlier pick in another group of that type is dropped, which is the intent. The kind, controls.settingsAdapter and subTexts members the listener reaches on the adapter still need a look, to be sure they exist and are accessible from this package. The rest of onClick after the label write also needs checking for leftover old types.

A test should check four things. With the command available, a click leaves exactly one override for the clicked group, containing only the entry's index, with that track type enabled. Without the command, the parameters are untouched. A kind-0 dialog gets the label in subTexts[1], and any other kind leaves that slot alone.